The day's route currently drops a client as soon as any valid payment is recorded for that day. That includes an amount carried from before, entered when a loan is recorded today, and a renewal's payment, neither of which the collector takes. Such clients disappear from the route and are counted as collected today, so the collector skips them and the day's tally is inflated. Only cash or transfer payments should take a client off the route.

Today RouteSummary.read decides who leaves the route with an EXISTS subquery on pagos joined to prestamos. It matches the client, fechaDia equal to the day, and estado VALIDO. The same condition drives both the stops list and the collectedToday count. Any valid payment row counts, whatever its medio. So a row with medio ANTERIOR, written when a loan is recorded with an amount already paid, removes the client and bumps collectedToday. The same happens for a renewal's payment. I restrict the subquery to medio in EFECTIVO or TRANSFERENCIA. I use a whitelist of what the collector actually takes rather than excluding ANTERIOR, because a blacklist would let renewal payments and any future medio through by default. Both queries need two extra bind parameters, taken from PaymentMethod names, so the two statements stay consistent. I also update the class doc to say what counts as a payment.

The test inserts a client with an active loan and a VALIDO payment dated today with medio ANTERIOR. It then reads the route for today and should pin down both effects: the client still has one stop, and collectedToday is 0.